The Lazies helper imports Function0 and Intrinsics from the unclear packages o.l.a and o.l.b, and it calls Intrinsics.e. These should become the standard Kotlin runtime classes and the named null-check method. Then the code reads clearly, compiles against the real Kotlin stdlib, and matches the rest of the codebase.

Today lazyOf takes an Object and a Function0 initializer. It checks the initializer with Intrinsics.e(initializer, "initializer") and returns a new SynchronizedLazy. Function0 and Intrinsics resolve to the cryptic o.l.a and o.l.b packages, so a reader cannot tell what e does. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I call checkNotNullParameter with the same argument name. Behaviour should not change: it is still a null check on the parameter that carries the parameter name.

The same rename runs across many files. Some of them import o.l.b.K instead, or use the fully qualified o.l.b.K.e. All of these should point at the one Intrinsics class so that nothing stays on the old package. ResettableLazy and SynchronizedLazy probably take Function0 in their signatures too. I still need to check that they move to the kotlin type, or the call to new SynchronizedLazy won't compile. A test should show that lazyOf with a null initializer throws and that the message names "initializer".